The reimbursement edit screen's cost-detail list no longer matches the APIs it calls. The amount helper is now called on the value itself rather than taking it as an argument, and the cost-detail item exposes its apportion department names and attached invoice ids through getter functions. The screen has to build against these again. Each detail must show the same text as before: invoice count, total amount, the per-detail sub amount for trip bills, and apportion departments. Adding a new cost detail must still pass the invoice ids already attached to all details.

Right now the bind code in CommonReimburseEditDelegate wraps amounts with a top-level call, nullToZero(item.totalAmt) and nullToZero(item.subAmount), before dividing by 100 and formatting. It reads item.apportionDepartmentNames for the apportion row. The add-detail click flattens item.attachedInvoicesId!! across costDetailAdapter.dataList. The shared helpers and the cost-detail item have probably been reworked. nullToZero is now reached as a call on the nullable amount. The department names and invoice ids are exposed as getApportionDepartmentNames() and getAttachedInvoicesId() rather than plain properties. So these call sites have to follow that shape.

The same reshaping reaches sibling code. BaseBillEditDelegate now assigns AttachmentView.attachments directly, and its time picker callback takes a non-null Date. InvoiceDetailDelegate assigns KeyValueView.value instead of calling setValue. I still need to check the remaining callers of these APIs. I am not keeping a top-level wrapper around the old nullToZero signature: that would leave two ways to do the same thing. Switching to item.totalAmt.nullToZero() reads the same way as the other calls in the chain.

Behaviour should not move. A null totalAmt or subAmount still shows as zero yuan. The sub-amount group still appears only when billType is TABLE_COST_APPLY_03 and is GONE otherwise. The add button still passes -1 and a null detail so the editor opens a new entry. The non-null assertion on the attached ids stays exactly as it is today, and I am not changing it here. A test should bind an item with null amounts and check that the text shows zero. It should check the sub-amount group's visibility for trip and non-trip bill types, and check the apportion text. It should also confirm that tapping add passes the flattened ids of every detail.